The mod's init code produces unused-variable warnings in the main class. A GuiHandler is assigned to a local that is never read. Stacks for acacia and dark oak, feather and flint are also built but never used in any recipe. These should be cleaned up so the build output is quiet and the recipe setup reads clearly, without changing which recipes exist.

Right now Init constructs a GuiHandler and stores it in a local, guiHandler, that nothing reads. The comment already says the handler is created but not stored or registered here. Further down, the recipe section builds stackAcacia and stackDarkoak from Blocks.field_150362_t and field_150361_u, and stackFeather and stackFlint from Items fields. None of them are passed to any recipe call, so each one raises an unused-variable warning. I keep the GuiHandler construction as a bare expression statement rather than dropping it. Its constructor probably has side effects, such as registering itself, and I don't want to lose those. Storing it in a field would only swap one unused name for another.

The four ItemStacks can simply go. Creating an ItemStack should have no lasting effect, though the project may still want those ingredients later and could add them back then. I should search the rest of the class to confirm none of those names is used further down, since a missed reference would break the build. A test should check that the same recipes are registered as before and that the GUI handler is still constructed during Init.